The interface for comparing ItemStacks can only compare NBT tags. Code that needs to know whether two stacks are the same item has to repeat the item, damage and tag checks each time. Stack size should not count in that check. A single shared way to do this keeps the comparisons consistent.

Today the interface offers only areItemStackTagsEqual, which compares the NBT of two stacks and treats an empty tag as absent. Checking whether two stacks are the same item, for example when matching inventory contents against a box's slots, also needs the Item and the damage value. Without a shared helper, each caller has to put those checks together itself and could drift, for instance by skipping the empty-tag rule. I'll add a default method next to the tag comparison. It requires both stacks to be non-null, compares func_77973_b and func_77960_j, and then delegates to areItemStackTagsEqual. It deliberately ignores stack size.

On edge cases, null on either side yields false rather than throwing, so two nulls are not "equal". A test should pin that down. It should also check that stacks differing only in count compare equal, that a different damage compares unequal, and that an empty tag matches a missing one. Callers elsewhere probably still need a look to switch over to the new method.